When a file is shared into the app, the code that reads the shared stream into `parametrosApp.arquivoShare` goes through a needless temporary variable, an explicit cast and an import used only for that. This is part of a wider cleanup of redundant temporaries across the app. The shared file must still be captured exactly as before.

In `TelaApresenta`, when the extras contain `Intent.EXTRA_STREAM`, the code casts `extras.getParcelable(...)` to `Uri`, stores it in a local `uri`, and then copies that into `parametrosApp.arquivoShare`. The local adds nothing. `getParcelable` is generic, so assigning its result straight to the field lets the compiler infer the type, which is probably `Uri` given the old cast. Once the local goes, nothing else here uses `android.net.Uri`, so its import should go too. The same kind of tidying applies elsewhere: splitting a path inline in `TelaEnvioArq`, reusing the existing `usuario` instead of building a second `DadosUsuario`, and dropping null-then-assign `StringEntity` declarations and extra casts or parentheses.

Behaviour should not change. If the stream is not a `Uri`, the cast that now happens implicitly at the assignment still fails inside the same try block, and the existing catch still handles it. A check should confirm that sharing an image into the app still fills `arquivoShare` with the same value, and that the class compiles with no unused import.